The Player class produces compiler and IDE warnings: a cast that does nothing, and a static field read through an object reference. I want these cleaned up so that real warnings stand out. The game must behave exactly as it does now.

In the dying branch, `step` divided by 5 is already wrapped in an `(int)` cast before it indexes `imagesD`. The walking branch indexes `images[face]` with `step % 2` and no cast, which only compiles if `step` is an integer. So `step / 5` is already integer division and the cast is redundant. With the dying counter running 0..19, the index stays 0..3 either way. The movement block locks on `gameScreen.instance`. That reads what is probably a static field through a reference rather than through the class. Writing `GameScreen.instance` reads the same field, so the object being locked stays the same.

I am changing how the code is written, not what it does. So I am not rethinking the lock or the indexing. Similar warnings elsewhere in the project probably need the same treatment. The code should compile without these warnings. The death animation should still show the four frames in order, and movement handling should still run under the same lock.